In ServiceConfigurationManagerImpl, the local variable holding a service's attribute map is misspelled "serviceAttributtes". It is a small readability nit that makes the pool-size update code look careless and harder to search. The variable should be spelled correctly, with no change in behavior.

The method that updates a service's pool size looks up the ServiceConfiguration by name and reads its attribute map into a local named serviceAttributtes. If that map is null or empty, it replaces it with a new HashMap holding only this entry. Otherwise it puts serviceName mapped to value.toString() into the existing map. After that it saves through servicePersistenceManager and publishes the new size through serviceRuntimePublisher. The only problem is the spelling of the local. I am renaming it to serviceAttributes everywhere it appears: the declaration, the null-or-empty check and the put call.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I am deliberately leaving the logic alone, including the branch structure and the calls to value.toString(). I am not adding a test, because behavior is unchanged and existing tests for this method should keep passing as they are.